The static field on BombStage that tracks how much damage the player's plane can still take is named `burstSize`. That name suggests a weapon or burst count. It starts at 10, drops by 2 each time a missile hits one of the bomb targets, drives the plane indicator and the score, and is set to 0 on a crash. The misleading name makes the hit logic in Missile, the scoring screens and the tests hard to read. The field should carry a name that says it is the plane's health, with behaviour left as it is.

In Missile, a missile of `typeIndex` 3 or 20 can overlap the target rectangle of the left, right or middle bomb. When it does, the code sets the matching show flag, zeroes `BombStage.switchTimer` and subtracts 2 from `BombStage.burstSize`. In some branches it also resets `hitKind` or `hitPhase`, or sets the effect position and `hitLatch`. Elsewhere the same field is declared as a byte initialised to 10 and reset to 10. GameLevel sets it to 0 when the crash countdown runs out. The canvas uses it for the plane indicator clip width and for the end-game test `<= 0`, and prints it as "Damage" times 10 for the final score. Every use but the `bombOffsetX` one in GameLevel treats it as remaining plane health. The only thing wrong is the name.

I'll rename the field to `planeHealth` and update every reference together, since it is a public static read across several classes. The alternative would be a new health field next to the old one, but then two values could drift apart, so a plain rename is better. The type stays byte, the start value stays 10, and the step stays 2, so nothing moves numerically. One odd use remains: GameLevel sets `bombOffsetX` from this value divided by 2, minus 8. I'll carry that over under the new name unchanged, though it probably deserves a separate look. I also leave the "Damage" label text alone.

The combat test should keep pinning the numbers under the new name. After each part is hit, health should equal 10 - 2*(part+1). After the crash countdown expires, health should be exactly 0 and the final score should be 0. The build itself will catch any reference I miss in Missile's six decrement sites or elsewhere.